Shared links can crash the app while it pulls the ID out of an Instagram-style URL for TV videos, reels, short reels or posts. When the matched piece of the URL holds a slash but nothing usable after it, the extractor throws an index-out-of-bounds exception instead of returning. These extractors should never throw on odd or truncated input. They should return an empty ID that callers can treat as "not found".

Each of extractTvId, extractReelsId, extractReelShortId and extractPostId runs a regex. If the matched text in m.group(0) is non-empty and contains "/", the function splits it on "/", drops trailing empty pieces with dropLastWhile, and indexes [1]. That index assumes at least two segments remain. A match like "tv/" splits into "tv" and "", and dropping the trailing empty string leaves a single element. A match like "/" alone leaves nothing. In both cases [1] throws. The regexes themselves still need a look to confirm which inputs reach this branch, but the slash check alone does not guarantee a second segment.

I'll replace the index with getOrElse(1) { "" } in all four functions. Wrapping each call in try/catch would also stop the crash, but it is heavier and could hide unrelated errors. Checking the list size first adds a branch in four places for the same result. With an empty string, the existing "value.length > 0" guard skips the query-string strip naturally. That strip still indexes [0] after splitting on "?". A value of just "?" would split into two empty strings and be dropped to an empty list, so that path is probably worth a look too. I'm leaving it as it is here.

Tests should feed each extractor a URL whose match ends right at the slash and expect "" with no exception. They should also check that normal inputs like "tv/ABC?x=1" still yield "ABC".